The invite-friend sheet should open for the friend passed in its intent and send the invite for that friend. Today its view model cannot be supplied from the app's dependency setup, so the screen cannot work. Please make it resolvable with the friend as a parameter.

In the `ServiceDefinitions` case that builds `InviteFriendViewModel`, the session holder comes from the scope. The arguments are read with `p2.getOrNull(InviteFriendArgs::class)`, and a missing value throws `DefinitionParameterException` naming the type. `getOrNull` probably declares its result type as its own type parameter, separate from the `KClass` argument. If so, nothing here lets Kotlin infer that type: the elvis branch throws, and the later `as InviteFriendArgs` cast comes too late. I will pass the type argument explicitly. The `KClass` argument and the throw stay the same. `ActivityDefinitions` reads its `Activity` parameter the same way, so it gets the same fix.

The app module also has to register the view model, using `ServiceDefinitions(3)` with the resolution parameters. A Robolectric test should build `InviteFriendActivity` from an intent carrying the friend's id, name, email and status. It should check that the view model sees that friend's name, and that `onInviteFriend` calls the source's `inviteFriend` exactly once, with that friend's id.